The search fragments launch the basic and advanced search screens with bare numeric request codes (10 and 1011), and the tab fragments check those same numbers by hand when results come back. This is easy to get out of sync or to collide with other codes. Launch and handling should share one named definition so a search result always reaches the right handler.

When the filter is opened, CommonBasicSearchFragment starts AdvancedBasicFilterActivity with 1011 if getMemberSubscriptionId() returns 2. Otherwise it starts BasicSearchActivity with 10. It does this through getActivity().startActivityForResult, so the result probably goes through the host activity before it reaches the fragments. Subclasses such as STrophiesFragment, SLastOnlineFragment and SNewestFragement compare requestCode against those literals, and also against 1009, 1010 and 37 for the chat, profile and report flows. Nothing but convention links a launch site to its handler. I am moving these into named constants in RequestCodeTypes: REQUEST_CODE_BASIC_SEARCH, REQUEST_CODE_ADVANCED_SEARCH, MEMBER_PROFILE_REQ_CODE, MEMBER_CHAT_CONVERSATION_REQ_CODE and MEMBER_REPORT_REQ_CODE.

Each constant's value has to stay distinct from the others. Any launcher or receiver not moved over, such as SNewestFragement's remaining case 10 or other screens, still needs a check. A test should open the filter under both subscription branches and confirm that the matching tab runs searchClick on RESULT_OK.